The info and browser hybrid activities still treat the gapview in info_hybrid_main_activity as the old com.wellebex.hybrid.HybridView. That view is now a WinnerWebView, so the casts and the back-button handling point at the wrong type. They should use WinnerWebView so back navigation keeps stepping through page history.

Today BackButtonListener holds a HybridView and takes one in its constructor. InfoHybridActivity builds it from findViewById(R.id.gapview) cast to HybridView. HybridBrowserActivity casts the same id that way and calls backHistory() in handleLeftHomeButton. The view in the layout is now WinnerWebView, from com.wellebex.winner.application.hsactivity.hybird. The HybridView casts no longer match, so every place that casts gapview has to switch together.

I'm changing the field type, the constructor parameter and the import in BackButtonListener. I'm keeping the field name hybridView so its click logic stays untouched. That only holds if WinnerWebView offers the same backHistory() method the listener and HybridBrowserActivity rely on, which I still need to confirm. The intent extras "backgroundColor" and "loadUrlTimeoutValue" stay on the intent. WinnerWebView doesn't read them, so the comments in InfoHybridActivity should say so rather than claim the view uses them. A test should check that pressing back goes back through the page history first, and only falls through to the original click listener when there is no history left.